The screen classes for the ATM, second ATM and wallet GUIs use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. This makes the code hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

Atm1Screen overrides m_7286_, the background render hook, with the last two int parameters named gx and gy. These are the mouse coordinates, so mouseX and mouseY say what they hold. The key handler m_7933_ takes key, b and c. It closes the screen on 256, the Escape key, and otherwise passes all three values to super. The second and third values are the scan code and the modifier flags, so I rename them scanCode and modifiers and update the super call to match. The method names themselves are unclear, but they are the overridden signatures, so I leave them as they are.

ATM2Screen and WalletinsideScreen have the same m_7286_ override with gx and gy, so I rename those too for consistency. This is a rename only. Types, order and logic stay the same, so behaviour should not change. A compile is enough to confirm that, along with a quick check that Escape still closes the ATM screen.